Callbacks and suspend functions across the codebase return a local `Unit2.INSTANCE` and not Kotlin's own `kotlin.Unit`. Code that expects the real Kotlin unit value, by identity or by type, does not get it. Every such return should yield the standard Kotlin `Unit` so the callbacks behave like ordinary Kotlin functions.

In `FragmentStateAction`, both branches of the invoke switch return `Unit2.INSTANCE`. The first branch hides the share menu and may emit `PauseState.RESUMED`. The default branch pushes `ShareMenuVisibility.VISIBLE` into the visibility subject. Kotlin callers of a `Function0` and Kotlin continuations treat `kotlin.Unit.INSTANCE` as the unit result. A look-alike singleton is a different object, so any identity check or cast against `Unit` probably fails or misbehaves. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I will not wrap or alias `Unit2`, because that keeps two unit objects alive and the mismatch stays.

The same replacement has to go everywhere `Unit2.INSTANCE` is returned or passed. That covers the lambdas, the effect handlers, `NoOpDataAdapter`'s static initializer, and the Kotlin `sync` that can just return `Unit`. Once nothing references `Unit2`, it is worth checking whether it can go entirely. A test should invoke each branch of `FragmentStateAction` and assert that the result is the very `kotlin.Unit.INSTANCE` object.